The receipt search listener has fallen out of step with the search-condition helper and the header event it relies on. The helper's views, option lists and selected-company index now go by different names, and the header event class has moved to another package. As a result, the receipt search button no longer builds. Bring the receipt search listener in line with the new names so the project compiles again. Tapping search must behave exactly as before: the same saved preferences, the same header text, and the same receipt search condition.

Today `ReceiptSearchListener.onClick` reads its state from the owning condition helper. It reads the sort label from `owner.sortInput`, the receipt-type label from `owner.receiptInput`, the company name from `owner.companyInput`, and the chosen position from `owner.companySelectedWhich`. It turns the sort label into a flag: 1 when the text equals the "sort by new" string, otherwise 0, and `sortBy` is the inverse. It compares the type label against the default, receipt, warranty, other and deleted strings to get 0 through 4, with anything unmatched falling back to 0. A selected index of 0 leaves `companyCode` empty. Any other index reads `brandCode` from `owner.companies` at index minus one. After committing preferences, it posts a `SearchHeaderData` with the name and raw sort text, then a `ReceiptCondition`.

The helper is being reshaped. The campaign listener, the sort and filter listeners, and `SearchBarView` are all moving to `sortView`, `companyView`, `selectedCompanyIndex` and `brandView`. The receipt filter listener now reads the receipt-type label from `brandView`, so that is the field I must use here too. Its name is unclear for a receipt-type label, but it has to match the filter listener, or the two would read different views. `SearchHeaderData` now lives in `app.holder`, and `SearchBarView` reads its `key` and `value`. The old import from `app.search.event` no longer resolves. That stale import and the old field names are the reasons this file stops compiling.

I considered keeping old-named aliases on the helper so this listener could stay as it is. That would leave two names for the same view, and the other listeners have already dropped the old ones. The simplest consistent fix is to rename the references in place and switch the import. I leave the logic itself alone: the nested label comparisons, the one-based offset into `companies`, the use of `brandCode` rather than `companyCode`, and the order of commits before posts. `ReceiptCondition` keeps its current package. Only the campaign side is moving to a new event type.

The edge cases are the same as before, and I am not changing them. An unmatched type label still yields 0. A selected index of 0 still leaves the code empty. The header event's constructor order matters: the selected name must go first and the sort text second. `SearchBarView` uses the first as the condition text and only overwrites the sort text when the second is non-empty. If I swapped them, the header would show the wrong labels without any error.

Beyond this file, every other reader of the old helper names still needs a look. The receipt clear listener probably needs the same renames, and so does any remaining importer of the old `SearchHeaderData` packages. A test should pin down the existing behaviour: the "sort by new" label gives `sortBy` 0, and any other label gives 1. Each of the five type labels maps to its number, and unknown text maps to 0. Index 0 yields an empty code, while index n yields the `brandCode` of the entry at n minus one. The posted header event should carry the company text and sort text in that order.